The "open in maps" URI is built three times, in the home screen's directions action, the property detail map button and the main activity's external-maps fallback. Each copy repeats the same format string and encoding, so a fix to one can drift from the others. All three should produce the same, consistently encoded query from a single place.

Today `goToDirections` in `HomeFragment` formats "geo:0,0?q=%s,%s,%s(%s)" with `Locale.ENGLISH`. It URI-encodes address, city, state and name so that characters like '#' or '&' stay part of the search. `PropertyDetailFragment` and `MainActivity` carry near-identical copies, each with its own `Locale` import, and `PropertyDetailFragment` with its own comment. The copies agree now, but nothing keeps them that way. I'll move the formatting into one static helper on `Utils`, which all three already import, and carry the explanatory comment over as its doc.

Each call site then passes its four fields and keeps its own `Intent` handling. The now-unused `Locale` imports go, and `Utils` presumably already imports `Locale` and `Uri`; I still need to check that. The output must not change. A test should pin the exact string for plain input, as in "geo:0,0?q=1%20Main%20St,Springfield,IL(Hotel)", and that '#' and '&' come out encoded while '(' is left as is. Null fields should be checked too, since how `Uri.encode` treats them still needs a look.